The CustomViewsTest suite carries more than it needs. The seek bar test checks the left label, which has nothing to do with what the test is for: progress, the right-hand suffix text and the listener. The RecyclerView cursor test builds TextView items, binds a label into each one and adds annotation noise, although only item sizes and count matter. I want both tests trimmed to what they actually verify, so they stay easy to read and maintain, while their assertions keep checking the same behaviour.

Right now the seek bar test sets a left string of "Size" and asserts that leftText shows it. It also sets the max to 50, a "px" suffix and the progress, and checks the right text plus the listener calls. The left label is unrelated to the progress and listener behaviour under test, so I'm dropping both the setLeftStr call and its assertion. The remaining checks are that rightText reads "45px" and that the listener heard 30 then 45, and these stay as they are. In the cursor test, the adapter creates a TextView per item and writes the position into it in onBindViewHolder. Nothing asserts on that text. The assertions probably rely only on the 100 by 30 layout params and the count of 20, though I still need to read the rest of the test to confirm that. So a plain View does the job and onBindViewHolder can be empty.

I'll also remove the @NonNull and @Override annotations. The methods still override the abstract adapter methods, so the code compiles without them, and the androidx.annotation import goes too. The TextView import is replaced with View. The setup must keep the horizontal LinearLayoutManager and the item dimensions so the scrolling geometry doesn't change. The tests should keep pinning down the suffix formatting and the listener order, and the cursor's behaviour over 20 fixed-size items.